Two activity test classes each carry their own identical copy of the code that lays out a RecyclerView and fetches a row's item view. The duplicates should be folded into one shared place, so that list-row lookup in host tests behaves the same everywhere and only one copy has to be maintained.

Today MusicSearchActivityTest and DownloadedFilesActivityTest each have a private row(int) helper. Both measure their activity's RecyclerView at an exact 1000 by 20000, lay it out over that same area, and return the item view of findViewHolderForAdapterPosition. The only difference between them is which list they use: recyclerViewSearchItems or recyclerViewMusicItems. Both tests already extend HostTestBase, so that base class is the natural home for the helper. I'll add a protected static row(RecyclerView, int) there, which needs the RecyclerView and View imports. Each test keeps its short private row(int) and forwards to the shared one with its own list, so no call sites change. The RecyclerView imports in those two tests are then no longer needed. The height is deliberately large so every row gets bound. Past the last row, findViewHolderForAdapterPosition still returns null, and the helper will throw there as before. No new test is needed: the existing row-based assertions in both activity tests should pass unchanged.